On the send-question screen, whether to upload images before posting is decided by a separately tracked count of selected images. That count can drift from the actual selection when images change along a path that does not update it. Posting should decide based on the images really selected at that moment, so questions with images always upload them and text-only ones skip the upload.

Right now the activity keeps `selectedCount` next to `selectedItems` and resyncs it by hand in three places: the delete callback after `selectedItems.remove(position)`, and both branches of `onActivityResult` (the picker result and the preview result with code 1005). The send handler then checks `selectedCount>0` to choose between starting `uploadThread` and calling `submitQuestion()`. This is a duplicated piece of state. Any new path that touches `selectedItems` without also setting the counter makes the send decision wrong. It could skip uploading real images, or start an upload with nothing to send. I'd rather not add more sync calls. The list is already the source of truth, so the send check should read `selectedItems.size()` directly and the field should go away along with its three assignments.

`uploadedCount` stays as it is, because it tracks upload progress and not the selection. I should grep the class and the upload thread for any other reads of `selectedCount`, such as a completion check comparing it with `uploadedCount`. Those would need to move to `selectedItems.size()` as well. The edge cases a test should pin down are these: pick images then delete all of them and send, which should call `submitQuestion()` with no upload; pick, preview, trim the selection, then send, which should upload; and send with nothing ever picked.